When a watch party ends, the ended screen shows the owner's name and avatar only when the owner is one of the user's contacts. If the owner is not a contact, the screen shows no name and no avatar, even though the user's own parties already list that person. The ended screen should name the owner in that case too.

Right now `init` in EndedWatchPartyViewModel collects `tinodeContactRepo.getAllTinodeContacts()` and looks for the contact whose `chatUserId` equals `ownerId`. When that lookup fails, `ownerName` and `ownerAvatar` stay null. An owner who is not a contact is still a participant in the user's watch parties, and `watchPartyUseCase.observeWatchParties()` already exposes those parties. I'll `combine` the contacts flow with the parties flow. Contacts are checked first. Only if no contact matches do I flatten each party's `data.participants` and take the first participant with that id. The state keeps reading `chatName` and `photoData`, so participants have to expose those same fields, and that still needs a check.

Using `combine` instead of collecting contacts alone means the name appears as soon as either source emits a match, once both have emitted. One catch: `combine` emits nothing until both flows have emitted once. The existing `catch` now covers errors from either source. The state's doc comment should mention parties as a source. A test should create a party with Bob, who is not a contact, then init the ended view model with Bob's id and expect `ownerName` to be "Bob".